The JMX command gateway class and its operation classes are hard to read. The command-to-operation table carries an odd, unclear name. Every error trace passes the bare number -2 as its level, and one warning in the list operation passes -1. Helper methods and a flag in the component and list operations are named after "workarounds" rather than after what they do. I want these names and trace levels to say what they mean, so a maintainer can follow the code without decoding magic numbers. Behaviour, trace output and the set of commands must stay exactly the same.

JMXGate keeps a private static Hashtable called __map__. It maps command names such as "dump", "list", "start", "stop" and "restart" to class-name strings. parse walks its keys, matches by prefix, and loads the class. On success it puts the initialized InternalJMXOperation back under the same key. On ClassNotFoundException it stores an UnsupportedJMXOperation. The name __map__ is unclear and tells a reader nothing about what the table is for. The Javadoc of OPERATIONS and of parse both refer to the table by that name. Separately, getInstanceID, getClusterNodeID, the instance getter and the execute path all call JStartupFramework.dpTrace with a literal -2 for errors. Only the level 3 detail traces have a number that reads as a verbosity level at all.

My aim is naming only, with no change in behaviour. The table becomes operationMap, and both Javadoc references follow, so the comments don't point at a name that no longer exists. Because the field is private, the rename stays inside this class. Still, I want to grep the project, reflection strings included, to be sure nothing reaches it by name. I am not touching the prefix matching, the iteration order or the caching logic. The existing comments on ordering and on when a class name is kept or replaced stay accurate as they are.

For the trace levels I use a named constant on JStartupFramework, DPTRACE_ERROR, in place of -2. ListOperation's lone -1 becomes DPTRACE_WARNING. I need to check whether these constants already exist on JStartupFramework. If they don't, they have to be added there with exactly the values -2 and -1. Otherwise the trace filtering would silently change. A local constant in each class would also work. But the same numbers recur across JMXGate, ComponentOperation and ListOperation, so the meaning belongs next to dpTrace itself. The level 3 calls stay as they are for now. I'm not aware of a named constant for that level, and inventing one widens the change beyond what I need.

The sibling classes need the same treatment so the package reads consistently. In ComponentOperation, workaround1 becomes listServicesOnce and its flag workaround1Applied becomes serviceListDone. The retry semantics stay the same: true only after a listing succeeds, reset to false on failure. In the same class the cast on _methods.get can go, as long as _methods is declared with String values; I should confirm that generic type. A needless null-then-assign of the invoke result collapses into one declaration. In ListOperation, workaround2 becomes getForwarderAttributes. The private method names have no outside callers, but a project-wide search is cheap.

For edge cases, the numeric value passed to dpTrace must stay exactly the same at every call site. The "No Forwarder was set" message must still log at warning, not error. The Hashtable keys and class-name strings must stay byte-for-byte identical.

A test should check that parse still resolves each of the five commands to the right class. It should also check that a second call returns the cached instance, and that a missing class yields the unsupported marker. If the trace level can be captured, a failing instance ID parse should still log at level -2. ComponentOperation should still run the service listing only until one succeeds.